The analysis controller tests leave the analysis running after each test, so its engines stay alive into the following tests. Teardown should close any open analysis so every test starts clean. The test that opens analysis from the main menu should also find and tap the "Analyze" entry more simply.

Today the `@After` method `stopTablebase` only stops `egtb` and ignores an `IllegalStateException` if it has already stopped. The `GamePage` that a test opens through the main menu keeps its `AnalysisController`, and nothing closes it, so the engines it started outlive the test. Closing that controller at the start of teardown ends them. I guard against a null `page` and a null controller, because some tests may never open analysis or may fail before `page` is set. I then set `page` to null so a stale page cannot leak into the next test, and I close it before stopping the tablebase so the analysis is shut down first.

The search for the "Analyze" button is long inline code. It measures and lays out the root at 480×800, calls `findViewsWithText`, and walks up parents until it reaches a clickable view. I am replacing that with a call to a `clickable(root, text, flags)` helper. I still need to check that it exists in this test class and that it keeps both the measure/layout step and the walk to a clickable ancestor. Without the layout step, the text search probably finds nothing. The existing analysis assertions should still pass.